This class, and the other data and callback classes that talk to the network, depend on the HTTP library only through short, opaque names: a queue field `d`, a cache method `a`, response fields `b` and `c`, and types like `p`, `m`, `f`, `u`, `v` and `aa`. Nobody can tell what these calls do without tracing them, and the code cannot be built against the library's normal public API. I want the networking code to use the library's readable public types and methods, with behaviour unchanged: same GET requests, same cache fallback, same timeout and retry count, same error forwarding.

Today `getResponseFromCache` reaches into the request queue through the field `d`, calls `a` with the request's cache key, and builds an `m` from the entry's `a` and `f`. It then decodes `b` using a charset from `i.a(c)`. If there is no entry, or anything throws, it prints the exception and returns null. `requestUrl` builds a `com.a.a.a.m` with method 0 (GET) and a null body. It attaches a `v` success listener and a `u` error listener whose `onErrorResponse` takes an `aa` and passes it to our `ResponseListener`. It sets a retry policy `f(3 * 1000, 1)` and queues the request with `a`. The logic is sound. The problem is that the names are unclear, so the library API is impossible to read.

I map each call to the library's public equivalent. The cache comes from `getCache().get(key)`, which returns a `Cache.Entry`. From that I build a `NetworkResponse` out of `data` and `responseHeaders`, then decode with `HttpHeaderParser.parseCharset(headers)`. The request becomes a `JsonObjectRequest` with a `Response.Listener<JSONObject>` and a `Response.ErrorListener` that receives a `VolleyError`. The null body needs an explicit `(JSONObject) null` cast. Without it, a bare null is probably ambiguous between the constructor overloads that take a string body and a JSON body. Method 0 stays as the literal, with its GET comment. The public `DefaultRetryPolicy` constructor takes three arguments, so I keep the 3000 ms timeout and one retry and pass `DEFAULT_BACKOFF_MULT`. I still need to confirm that the old two-argument form used that same multiplier. Submission becomes `add`.

This can't be done in one class. `ResponseListener.onErrorResponse` currently takes `aa`. Once it takes `VolleyError`, every override has to change with it. That includes the sibling item class and the sync manager, which share the same cache and request code, plus the various error callbacks. The application's `getRequestQueue()` has to return the public queue type too. I'll sweep the project for any remaining references to the old short names.

A test should check that a cached entry with a charset header decodes to the same JSON object, and that a missing entry yields null. It should confirm the request is a GET with a 3000 ms timeout and one retry, and that a `VolleyError` passed to the error listener reaches the caller's `ResponseListener` unchanged.